The OFD file utilities are hard to read in a few places. The request-extension object is held in a variable with the cryptic name `eel`. The XML parser compares `indexOf` results against a bare -1. The `signature` method builds an extension object, sets its method, and then never uses it. This slows down anyone tracing what gets posted to the conversion service. I want these spots cleaned up so the code says what it means. Every request, including its extend JSON and multipart fields, and every parse result must stay exactly as they are today.

Several methods in this class build an `Extend`, fill it in, and serialize it with `gson` into an "extend" field. In the name/value assembly method it gets any element seals, the envelope and the method name, plus a PDF result type when the format lowercases to "pdf". In `ofdSealAndEncrypt` it gets the method "ofdSealAndEncrypt", the seal and the envelope. In every case the local is called `eel`, which tells a reader nothing. That matters because the comments around these spots already explain the ordering, for example that the extend JSON is written after the result type is set. The name should carry the same meaning as the field it ends up in, so I'm renaming it to `extend`. I'm keeping a local variable rather than inlining the construction, because the seal loop and the conditional envelope and result type need something to mutate before serialization.

In `signature`, an `Extend` is created and given the method "signature", and then nothing later in the method reads it. The multipart body only carries the file and whatever follows. Deleting those two lines therefore doesn't change what is posted. The alternative would be to wire it into the body as an "extend" text part. That would change the request the service receives, which is not what this cleanup is for. If the service turns out to need that part, it should be a separate, deliberate change.

The recursive `parseXML` checks four tag positions against -1 to decide whether to stop. It also checks whether a value contains both `SIGNL` and `SIGNR` before restarting inside the current opening tag. These are `indexOf` "not found" sentinels. I'll compare them against a named `NOT_FOUND` constant so they read alongside `SIGNL`, `SIGNR` and `SPLI`. The one hard requirement is that the constant is exactly -1. Any other value would silently invert both the early return and the nested-markup branch. The `spli` recursion guard and the substring arithmetic around `startSignR + 1` stay as they are.

The same pattern should get the same treatment in the sibling helpers, so naming stays consistent across the package. The template assembler also names its `Extend` `eel`, and it also sets a PDF result type on "pdf". The JSON-to-XML converter's `ape` flag should get a name that says it controls wrapping. The invoice helper builds fresh `Gson` instances where it could reuse the shared one. The consumer's header names should come from constants. None of these should alter output.

Since this is meant to be behaviour-neutral, tests should pin the outputs. The assembled pairs should have the same "extend" JSON with and without seals, with a null envelope, and with a format of "PDF" in upper case versus something else, so the result type appears only for pdf. The `ofdSealAndEncrypt` extend should contain the method, seal and envelope. `parseXML` should still bail out on an unterminated tag, and it should still descend on nested markup rather than storing it as a value.